Small readability cleanup in the widget configuration screen. The checked-change listeners on the alpha toggle and the dark-text toggle take a boolean parameter named just `b`, which makes the handlers harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Both listeners in NoMoreWidgetConfigure, on mToggleAlpha and on mToggleDarkText, override onCheckedChanged(CompoundButton compoundButton, boolean b). They branch on `b`, setting mWidgetAlpha or mWidgetDarkText to true when it holds and false otherwise. The name `b` says nothing about what the value means. I'll rename it to isChecked in both overrides and in the `if` tests that read it. That is the usual name for this callback's argument and it makes each handler read plainly.

The branches could also collapse into a direct assignment of isChecked to the field. I'm leaving the if/else as it is so this stays a pure rename with no change in logic. A parameter rename doesn't affect the override signature, so nothing outside these listeners needs to change. The cleanups elsewhere in the project, inlining temporaries and dropping casts on findViewById, are the same kind of tidying and are separate edits. No new test is needed. Existing behavior checks of the toggles, if any, should still pass.